Tapping the campaign ad opens a web view at a malformed address. It uses `document.do?flag=campaign2?userId=10001`, with a second `?` inside the query. So the ad's page never loads. The web view should open a working document URL that carries the user id, and it should show the ad's actual content, such as its promotion text.

Right now the J30 test checks that tapping the ad in the GETADPHOTOS dialog opens `MyWebView`. It also checks that the view loaded `YYUrl.rootUrl + "document.do?flag=campaign2?userId=10001"`. That string has two question marks, so the user id lands inside the `flag` value, and the server probably can't resolve it to a page. The test pins the broken string instead of catching it. The new address should be a path-style `public/document/campaign2?userId=10001`, where the document name sits in the path and `userId` is the only query parameter. The code that builds the ad link needs to change to match. It may also be worth checking whatever serves documents in the test setup for this route.

Comparing URL strings alone would not prove the page exists. So the test should also open the loaded URL, read the whole body, and assert it contains the ad's text "周末用车满50减20。". The read needs to be UTF-8 so the Chinese text compares correctly. Because opening a stream can throw, the test method must declare `throws Exception`.